The comparison helpers in the queue job directory context decide how each search-filter operation behaves by testing bare integers such as 0, 1, 3, 4 and 5. A reader has to work out which number means equality, approximate match, substring, presence and so on, and the doc comments repeat the numbers instead of naming the operations. I'd like these checks and comments to read in terms of the filter operation names that SearchStringComponent already exposes, with matching behaviour exactly as it is now. While there, the namespace-name builder should be written more plainly.

Right now compareDate, compareInteger and compareString each read filter.getOperationType() and branch on literal ints. For dates and integers, 1 and 5 return false straight away, 0 is equality, 3 is at-or-before or less-or-equal, and anything else falls through to at-or-after or greater-or-equal. For strings, 1, 2 and 3 never match, 5 goes to SearchStringComponent.compareSubString with case sensitivity on, and everything else is a plain equals. In the search loop, type 4 sets the component's result to true as soon as the attribute is present, without looking at its value. The logic is sound. The problem is that none of it can be read without a table of what the numbers mean.

SearchStringComponent already defines names for these operations, so I'll use EQUAL, APPROXIMATE, GREATER_OR_EQUAL, LESS_OR_EQUAL, PRESENT and SUBSTRING in place of the literals. From how the code uses them, the mapping has to be 0 EQUAL, 1 APPROXIMATE, 2 GREATER_OR_EQUAL, 3 LESS_OR_EQUAL, 4 PRESENT, 5 SUBSTRING. Type 2 is the only one excluded from string comparison that is neither approximate nor less-or-equal, and it is also the implicit fallback in the date and integer helpers, so GREATER_OR_EQUAL fits. Before I swap anything I'll check the constant values in SearchStringComponent against this mapping. If any of them differ, the rename would quietly change which filters match.

I'm deliberately not restructuring the branches, for example into a switch or an explicit GREATER_OR_EQUAL case. In the date and integer helpers the final else currently catches every unrecognised type as well as 2 and 4. Making it explicit would change results for odd operation codes, and this is meant to be a readability change only. For the same reason I'm keeping the order of the comparisons in the string exclusion check as it is. The doc comments get rewritten with the operation names so they say the same thing as the code.

getNameInNamespace currently builds a StringBuffer from String.valueOf(queue.getNameInNamespace()), appends "/" and then String.valueOf(jobID). Plain concatenation gives the same output. A null namespace name still renders as "null", and jobID converts the same way as long as it isn't a char array, which it probably isn't. I'll confirm its type when I make the edit. The method still throws NamingException through the queue call as before.

Nothing else should need to change. The constants already exist, no signatures move, and the class's callers see identical behaviour. Anyone grepping for the literal codes elsewhere in the project may want the same cleanup, but that is separate work.

A test should lock down the current semantics so the rename can be shown to be behaviour-neutral. For a date attribute and an integer attribute, EQUAL, LESS_OR_EQUAL and GREATER_OR_EQUAL should each be exercised with values below, at and above the operand, and APPROXIMATE and SUBSTRING should always be false. For strings, SUBSTRING should match case-sensitively, EQUAL should require an exact match, and the three non-matching types should be false. PRESENT should be true for any value of a present attribute. One further case should check that getNameInNamespace returns the queue's name, a slash, and the job id.